The success callback in RecyclerFragment builds its items in a local named `list1`. The name says nothing, and the same vague `list`/`list1` style shows up in other classes. I want clearer local names across these screens so the data flow is easier to follow, with no change in behaviour.

In `onDataSuccess`, RecyclerFragment creates an ArrayList of RecyBean, called `list1`. It fills it with at most four entries, one per cover image, assigns a drawable according to the index, and hands it to `adapter.setList`. The "1" suffix suggests there is a sibling `list` in this callback, but probably none exists here. That makes the code misleading to read. Since this is the only list in scope, plain `list` is enough and matches how the fragment is otherwise read. A more descriptive name like `beans` would also work, but a minimal rename keeps the change small.

This is purely a rename. The four-item bound, the switch on `i`, and the `adapter.setList` call stay the same. The related cleanups are done together: VideoActivity's tab lists become `titles`/`fragments`, and AnthologyAdapder's `id` becomes `labels`. No new test is needed. The existing behaviour of the list, at most four beans reaching the adapter, should still hold.